The date-formatting helper in com.microsoft.clarity.ma has the cryptic name e0. Call sites such as the spot export history entity read as e0.t(...) and e0.g(...), which tells a reader nothing. The helper should carry a descriptive name at every use, with unchanged behaviour.

In this entity, the creation-time getter formats a numeric createTime with e0.t, and the period getter formats both bounds with e0.g. It returns an empty string when either bound is missing, and exceptions are caught to give "". The logic is fine. The problem is that e0 hides what the class is, and the same class is imported across many entities, adapters, dialogs and fragments. Some of those reference it fully qualified, for example in the long/short ratio fragment.

I'm renaming the class to DateTimeHelper. Wrapping it in a new facade would leave the opaque name in place. The rename has to land everywhere at once, including the fully qualified references, or compilation breaks. Neighbouring helpers such as g3 and r2 get descriptive names in the same sweep. Method names and arguments stay as they are, so output does not change. A test should pin that createTime and period strings are identical before and after, including the empty and non-numeric cases that yield "".